The rewarded-ad listener for MAX has fallen out of step with the code it relies on. The rewarded wrapper, the tracker, the ad config and controller, and the interceptor setup now use different names, so the listener calls methods that no longer match and the module will not build. The listener should be brought back in line so rewarded ads behave exactly as before. That means displays are tracked, the controller is picked up after a load, impressions are reported, and rewards reach the app's listener only when the ad is neither blocked nor disabled.

Today the listener drives everything through the wrapper. On display it sets adDisplayed first, advances wrapper.tracker with track(), and calls trackAd only when adController is non-null, because trackAd reads the controller's session. After a load it checks the config, takes the controller from adConfig.getAdController() and hands it adConfig.getAdObject(). trackAd builds MediationRewardInterceptorParams from the controller's session listener and config, and passes them to AdEventSender.INSTANCE.create. The load path calls wrapper.createAdData. onUserRewarded returns early when isBlocked() or isDisabled() is true.

The cause is a rename across these collaborators. In the rewarded wrapper, createAdData is now createAdInfo, so that call has to follow. The same wrapper also renames getListener, attach and detach, and the reflective lookup moves to AdObjectFactory.safeCast. The listener does not call any of those, so nothing changes for them here. The other names I need to move to are tracker.close(), adConfig.getAdAdapter(), adConfig.getAdInstance(), RewardInterceptorFactory.INSTANCE.create, adController.getParams().getEventBus() and getParams().getScope(), and wrapper.isLoaderBlocked(). I still need to confirm in their own classes that each one is a pure rename. I am most wary of two of them. close() on the tracker sounds final, and isLoaderBlocked() may not mean quite what isDisabled() meant. I want their bodies to match the old behaviour before I treat these as one-for-one.

I am changing call sites only, not adding shims or aliases under the old names. Keeping both names would leave two spellings of the same API and hide drift later. The control flow stays as it is. The display path still sets adDisplayed before touching the tracker. trackAd is still reached only inside the adController null check, because getParams() is read from the controller just as getAdSession() was. The early return when adRef is null or collected stays ahead of createAdInfo. Note that createAdInfo stores the ad unit id on the wrapper as a side effect, so its place in the sequence matters. The tracker is advanced in both onAdDisplayed and onRewardedVideoStarted, so close() will be called twice per show. I need to check that a second close() is harmless, as a second track() presumably was.

A test should pin down four things. A display followed by a video start leaves the tracker in the expected state without error. After a load, the controller receives the config's ad instance. trackAd builds its params from the controller's event bus and scope. onUserRewarded forwards to the external listener only when neither isBlocked() nor isLoaderBlocked() is true, and stays silent otherwise.